Two FamilyTreeLayouter bugs need fixing. With an edge type set, siblings are not ordered by that edge type on the first layout run. And a graph with groups but no group insets provider fails instead of being laid out. Both should work on the first call, with the original group data providers handed back afterwards.

The path builder is only created when `this.coreLayouter` is an instance of `LayoutKeys`. On a fresh layouter that field is probably not set yet when this setup code runs. If so, `pathBuilder` stays unset, the edge type has no effect on the first `doLayout`, and it only applies on later runs. Asking `getLayouter()` in both the check and the cast should give the layouter that will actually be used. I still need to confirm that `getLayouter()` returns a usable instance before the core stage runs.

In the group-backup loop, `nbd` is the insets provider. It is read unconditionally even though a graph may leave it out. I'll store null in `rold` when `nbd` is missing, rather than skip the node, so the later restore still sees every node. The restore side needs a look to confirm it copes with null.

Two tests should pin this down. One checks that with `MODE_ONE` on a fresh layouter, a male sibling is placed left of the first child on the first run. The other uses groups without insets and checks the family position, the node count, and that the original `GROUP_KEY` provider is restored.